UI fragments read and save companions and pets straight through the model classes (static counts, lookups by id, saveOrUpdate with an activity context). The account header's companion count should come through the same shared traveler access path as everything else, so persistence lives in one place.

The connected account screen computes the companions label as Companion.count() plus Pet.count(), because pets are counted as companions. Other fragments are moving their companion and pet lookups and saves onto TravelerFacade. So this screen would be the odd one still querying the model classes directly. Routing it through the facade keeps every traveler read behind one entry point. That means caching or a storage change later touches only the facade. I use TravelerFacade.getCompanionsCount() for companions. For pets I take TravelerFacade.getPets().size(), since the facade probably has no separate pet count yet. Loading the whole list just to count it is acceptable for a personal pet list.

The sum must stay the same: companions plus pets, including when both are zero. It should also include pets added elsewhere once the screen refreshes. I still need to confirm that getPets() never returns null and that getCompanionsCount() counts the same rows as Companion.count(). A test should fix the label value for a few mixes of companion and pet counts.